The multi-listener fan-out classes in the SDK are built on several differently named base types: ListenerGroup, ListenerHolder, PushConfigService and ListenerList. They also reach the registered listeners in different ways and log through different loggers. We want one shared base and one accessor, so each broadcaster behaves and reads the same way and stays easy to maintain.

ConnectionListeners extends ListenerGroup and reads its registered listeners through getListeners(). In onConnected and onDisconnected it logs a WARN through SdkLog when the collection is empty. It then forwards the event to every entry and logs a warning for each null entry instead of calling it. Its siblings do the same job on other bases. AppPinMultiListener and CallToActionSyncNotifier use PushConfigService and a `listeners` property. AppMultifactorListenerGroup uses ListenerHolder. That spread is the whole problem.

I'm moving this class to ListenerList and calling listeners(), the form the other broadcasters are converging on. Keeping a getListeners() shim on the old base would leave the duplication in place. The empty-list warning, the null-skip path and the log messages stay exactly as they are, so observable behaviour should not change. I still need to confirm that ListenerList exposes listeners() and allows null entries the way the old base did, and that no other code relies on ListenerGroup. A test should check that with no listeners registered the class only logs a warning, and that with a null entry the remaining listeners still receive onConnected and onDisconnected.